The drawer's content area only accounts for the status bar, and even there it deliberately leaves the top unpadded. Nothing keeps the bottom clear of the system navigation bar, so footer content can end up underneath it. The drawer should respect the bottom system inset, keep its top unpadded, and keep its throttled header and footer clicks working.

In onPreRestore, the drawer sets up a ContentInsetManager on contentContainer and calls setStatusBarField with shouldSetPaddingAtTop = false and shouldApplyImmediately = true. That API is built around the status bar, so it has no way to say anything about the bottom edge. With edge-to-edge layouts, the container therefore probably gets no bottom inset and the footer overlaps the navigation bar. I want a per-edge call that states top and bottom directly. Here that means top = false, which keeps today's unpadded top, and bottom = true. The "apply immediately" behaviour should become the default rather than a flag. This reshapes ContentInsetManager, so every other caller of the old method needs a look and probably a migration in the same pass.

The throttled-click helper is probably also changing shape, perhaps gaining an optional parameter ahead of the lambda. Passing ::onHeaderClick and ::onFooterClick by name as action keeps these calls correct whatever the parameter order. A test should check three things: the container's bottom padding matches the navigation-bar inset, its top padding stays zero, and rapid taps on the header or footer still trigger navigation only once.